Icons on skinned pages ignore the active skin. They keep their original colours when the skin changes. Each icon should take the current skin's colour when the page re-skins. Callers also need to learn which image an icon shows, including whether it has none.

Today SkinImageView is a bare AppCompatImageView subclass with two constructors and nothing else. It holds no record of which drawable it shows, and it has no hook for skin changes. Skinned pages therefore cannot tint it or ask what it displays. ImageView offers no simple getter for the resource id, so I'll track it myself. I read android:src from the AttributeSet in the XML constructor, with 0 as the default. I also override setImageResource to store the id before delegating to super. Images set through setImageDrawable or setImageBitmap won't update the stored id, so it may go stale. The code-only constructor leaves it at 0, meaning none.

For skinning, the simplest approach is an applySkin method that sets a colour filter from SkinManager.getColor(0). This avoids subclassing per colour and avoids swapping drawables. I should still check which colour index 0 maps to in SkinManager. Callers on skinned pages probably need to invoke applySkin when the skin changes. A test should pin two things. First, an XML src and a later setImageResource are both reflected by getImageResourceId. Second, applySkin sets the expected filter.